The issue screen reads the main issue's price from `consumption3`, a field under an unclear name. It should read it from `consumption` instead, so the screen keeps compiling and behaving correctly as the issue model's field names settle down around it.

In IssueController the main issue's price is read in two places. First, canRead treats the index as readable when the issue is purchased or `consumption3.amount == 0`. Second, the click handler offers purchase when `consumption3.amount != 0` and the issue is not purchased, and otherwise reads it. I am switching both reads to `consumption.amount` and leaving the conditions untouched. The first check uses `purchaseState == PurchaseState.PURCHASED` and the second uses `isPurchased`. That mismatch stays as it is. Other files are also moving members to different names, such as the index builder extensions and the download state helpers, so this screen probably has to follow the issue model's naming too.

I still need to check that `consumption` on the issue model carries the same amount that `consumption3` did. If it does not, free issues could be sent to purchase by mistake. A test should fix two cases: a free issue, with amount 0, is readable and opens for reading, and a paid, unpurchased issue offers purchase.